Ad clicks are handled by separate copies of the same "open this address in a browser" code in every ad server, and the copies have drifted. The rectangle banner click builds its intent differently from the other ad types. Clicks should behave the same for every ad format.

Right now onRectangleBannerAdClicked logs the click, then builds an ACTION_VIEW intent with the BROWSABLE category and the parsed url. It starts that intent on GameADzone.getInstance().hostActivity. The MoreApp, Interstitial, Banner, IconAd and Overlay servers each build the same intent inline, but they also call setComponent(null) and setSelector(null). The rectangle copy skips those two calls. That is ordinary copy-and-paste drift. I could add the two missing calls to the rectangle handler, but the next edit would drift again. Instead I'll put one package-private static helper on GameADzone and have all six click handlers call it. Each server then drops its Intent and Uri imports, and GameADzone gains them.

I'm not changing how failures behave. A null hostActivity, or no app able to handle the url, still fails inside startActivity as before. That probably deserves a separate look. A test should check that each click handler starts an intent with ACTION_VIEW, the BROWSABLE category, data equal to the given url, and a null component and selector. It should also check that the rectangle handler still logs the click.